The app's screens use an inconsistent mix of helper classes. Some come from the app's own package, such as a separate file helper. Others come from the common library under older names. The image crop screen should use the common library's loading indicator and file utilities, in line with the rest of the app, while still showing "saving picture" feedback and closing once it is done.

Right now ImageCropActivity imports LoadingDialogUtils and the app-local com.tx.yyyc.helper.FileUtils. The header-right click shows a loading dialog with the s_save_picture text and computes outputUri from StorageUtils.getCropImageFile. It then saves the cropped bitmap, and at the end it dismisses the dialog and finishes. Other screens, QiFuFragment for one, are moving to LoadingUtils, ImageUtils and PreferenceUtils in com.dh.commonlibrary.utils. Keeping this activity on the old names would split the codebase, and it may stop compiling if the old classes go away. So I'm switching to LoadingUtils and to the library's FileUtils rather than adding a wrapper or keeping the old helper alive.

The call shapes stay the same: show(context, message, cancelable) and dismiss(). I still need to check that LoadingUtils provides that three-argument show. I also need to check that the library's FileUtils offers whatever this file calls in saveBitmap with the same signatures. Any other users of the app-local FileUtils and LoadingDialogUtils probably need the same update. A quick check should confirm that saving a crop still shows and then dismisses the loader and writes to the crop file.